The login call, like several other network calls in the app, passes the HTTP method to sendJsonObjectRequest as the bare number 1. Readers have to know or guess that this means POST. The method should be stated by name so the intent is obvious and harder to get wrong.

Right now LoginActivity builds a JSON payload and calls NetworkManager.getInstance().sendJsonObjectRequest with 1 as the method argument, along with the login URL, the payload and RequestType.LOGIN. AgreementManager and ProductPurchase_Manager make the same kind of call, and a comment there says "method 1 = POST", so the literal is meant as POST. Volley already defines Request.Method.POST. I'll import com.android.volley.Request and pass that constant, which should carry the same value, so the request on the wire should not change. I prefer it to a project-local constant because the NetworkManager probably hands the value straight to Volley.

The same literal shows up in AgreementManager, ProductPurchase_Manager and OptionMenuActivity, so I'm fixing all of them together and dropping the "method 1 = POST" comments, which the named constant makes redundant. A test worth having is one that checks the login request still goes out as POST to getLoginRequest() with the same payload and RequestType.LOGIN.